In the wait-order-pay screen, the discount-coupon branch reads the order's money into a local with an unclear name, `waus`, so the deduction arithmetic is hard to read and check. The name should say what the value is, and the displayed deduction must stay exactly as it is.

When `mCoupon_value` is in (0, 1], the coupon is a discount rate. The code reads `data.optDouble("money")` into `waus`, computes the amount minus the amount times the rate, formats it with `StringUtils.getTwoDecimal`, and shows it in `coupon_pay_tv` with a minus sign and the currency flag. The comment's example is that 0.9 gives -20.00. `waus` appears to mean nothing, so a reader has to trace it back to the "money" key to understand the formula. I am renaming it to `money` to match the JSON field it holds. I keep the expression exactly as it is, so the rounding and the result do not change. The zero check inside the ternary can never be true under the `> 0` guard. Cleaning that up would be a separate change.

The variable is local to this block, so nothing else refers to it and no other code needs to change. A test should pin down the behaviour: for a given money value and a rate such as 0.9, the text must still be the minus sign, the currency flag and the two-decimal deduction. A coupon value above 1 must still be shown as a plain amount.